EventBus event codes are written as bare integers such as 1003, 2045, 2061 and 2002, scattered across activities, dialogs and fragments. Posters and listeners only match by coincidence of literals. I want every event code referenced through one shared, named definition so senders and receivers stay in sync and are readable.

In this activity, onEventMainThread(sign: Int) calls refresh() when sign equals the literal 1003. The same 1003 is posted from MessageDialog's postSoldOutEvents and from WaWaLiveRoomActivity. Nothing ties those numbers together, so a typo or a renumbering on one side silently breaks the reload. The project already has MyConstants with named events, for example EVENT_REFRESH_SHOPMALL in ShopMallNewFragment. So I point the listener and the posters at the same names there instead of adding a new holder or an enum, and I import MyConstants where it is missing.

Behaviour must not change. Each constant has to keep its current value: 1003 for the list flush, 1000 for the main flush, 2045, 2061, 2002, 2006, 2033, 1031, 2058 and 2065. A check should pin these values and confirm that the matching post and receive sites use the same constant. Other files that still use raw literals probably need the same treatment.